The startup code in InputProcessorSingleton that launches QIS or QPS keeps a local timestamp, `now`. It is set from the system clock twice but never read, which adds clutter and compiler warnings. I want it removed so the launch path only holds code that matters, with no change to behaviour.

The method that handles program startup sets `long now = System.currentTimeMillis()` near the top, before it builds qisStartupString. Inside the "qps" branch it sets `now` again, right before it builds qpStartupCommandString. Neither place reads the value afterwards. It looks like a leftover from some timing or timeout idea that was never finished. I still need to search the rest of the method for any read of `now` before I delete it, because a later read would fail to compile once the declaration is gone.

I'm deleting the variable rather than putting it to use. Adding timing logic would be new behaviour, and nothing asks for it. The only side effect of the current code is the clock call, which touches no state, so removing it changes nothing the program does. The blank line at the start of the qps try block goes too. No test is needed beyond a clean compile and the existing startup paths for qis and qps still working.